On the ranger business-apply screen, when the apply-list response arrives with no data, the pull-to-refresh or load-more spinner never stops, because the error is swallowed before the layout is told to finish. Also, a response with an empty merchant list shows a blank list and not the empty-state layout. The spinner should always end, and an empty result should show the empty layout.

In the event handler for getRangerBusinessApplyList, the code casts event.data to OACMDGetRangerBusinessApplyBean and calls getC on it. When data is null this throws. The catch block only logs through LogUtil.logException, so the refreshLayout calls after the branches are skipped and the spinner keeps going. I'm keeping the exception path and not adding a null guard up front. In the catch I'll do the same thing the normal path does: call endLoadingMore if refreshLayout.isLoadingMore(), otherwise endRefreshing. Any other exception thrown inside the try then ends the spinner too. I'll update the comment above the cast so it says this.

The list check is `list != null` today. An empty list therefore goes down the setListVisible(true) branch and fills the adapter with nothing. I'll change the condition to require a non-empty list, so both null and empty fall through to the empty-layout branch, and adjust that comment to match. A test should cover three cases: null data ends both refresh and load-more, an empty merchant_list shows the empty layout, and a populated list still shows the list.